When I tick "EvPN d" for an arc in the edge properties table of an EvPN net, the setting does not take effect. The table delivers values as strings, so the string "true" gets ignored. Setting it from the table should mark the arc exactly as setting it from code does, so the simulator fires the transition as it should.

The EvPN PNLEdge's setProperty handles "EvPN d" by looking at the value's type. For a non-String value it sets the flag to true (that branch is only partly visible), but a String value matches no branch and is silently dropped. The properties table hands values over as strings, so "true" from the UI never reaches the edge. The count has the same issue, since the table passes "5" and not 5. I take it the count is already handled elsewhere, but that still needs a look.

My fix is a String branch that stores Boolean.valueOf of the string. That makes "true", in any letter case, true and any other text false, which matches a user unticking the box. I am keeping this inside the edge rather than changing the table, because other callers may also pass strings. The test sets the count to "5" and "EvPN d" to "true" on E0, both as strings, then runs the simulator forward five steps and checks that P1 ends with one token. That proves the d-arc flag is honoured.